The profile screen tests spell out android.view.ViewGroup in full every time they cast the insurance card list. They also import assertNotEquals, which nothing uses. This clutters the file and clashes with the other screen tests, which import their Android types. Meanwhile the shared screen test base is gaining helpers that take a list view. The profile tests should read the same way as their neighbours, with no unused imports left behind, and should behave exactly as before.

In the profile tests, two places cast profile.findViewById(R.id.profile_section_insurance_card_list) using the fully qualified android.view.ViewGroup. The first checks that the number of children matches insuranceCards().size(). The second clicks the first child in anInsuranceCardIsDeleted. The file already imports View, TextView and ViewAnimator from android.view and android.widget, so the qualified name stands out for no reason. The static import of assertNotEquals is probably a leftover, since I can't find any use of it here. I will import android.view.ViewGroup, shorten both casts, and drop the unused static import. The other assertion imports stay.

I am keeping the cast and not switching to the new row helper in ScreenJobsTest. That helper matches a row by its text. These tests want the child count and the child at index 0, and there is no text to match on. Going through row would change what the tests check, and that is not the aim here. Nothing about behaviour should change, so there is no new test to write. It is enough that the file compiles and that the existing insurance card checks still pass. The delete flow should keep reaching InsuranceCardActivity as it does now.